The product detail screen has several problems. Tapping a buy or add-to-cart button before the product has loaded can crash the screen. After the add-to-cart path has been used once, a later "立即购买" purchase behaves like add-to-cart and does not open the cart. The fragment also stays subscribed to events after its view is torn down, so it leaks and can receive stale events. Each action should behave correctly on every use, with no crash or leak.

gobuy2() resets mytype and then, after checking login and the button text, builds the attribute dialog, which reads from product. If the user taps before the refresh has delivered the product, product is null and that path fails, so I return early when product is null. The other bug is flagger. The add-to-cart entry point sets flagger = 1 and calls gobuy2(), but nothing sets it back. The dialog's confirm listener reads the field only later, when it is tapped, so from then on it sees 1, and a direct "立即购买" never reaches the flagger == 0 branch that opens ShopCartFragment. I capture flagger into a final local, dialogFlagger, when the dialog is built, and the listener checks that. I also reset flagger to 0 after gobuy2() returns. Because gobuy2() only builds and shows the dialog and does not wait for the user, the reset cannot change an open dialog. That is why capturing the value matters more than just resetting the field.

The fragment registers with EventBus but never unregisters, which leaks it. I unregister in onDestroyView before calling super. I still need to check where registration happens and whether a second registration on view recreation could throw. Tests should cover a tap with a null product, add-to-cart followed by buy opening the cart, and no events delivered after the view is destroyed.